The ringtone editor screen's code is hard to read because of leftover naming and needless copies. The two text-change handlers are called afterTextChanged1 and afterTextChanged2, so you can't tell which field each serves. The audio-focus helper carries a stray "2" suffix. The scroll and marker callbacks call their touch coordinate mTouchStart, as if it were a field. Several blocks copy locals into final variables before use. I'd like the names to say what they mean and the redundant copies gone, with behaviour left exactly as it is, so future fixes to playback and saving are easier.

The activity works, but its naming hides what it does. The two AFTER_TEXT_CHANGED handlers bound to R.id.starttext and R.id.endtext are afterTextChanged1 and afterTextChanged2. The only audio-focus helper is requestAudioFocus2. It is called from onPlayPreview and from the start paths of the playback code. The scroll and marker listener methods, onScrollStarted, onScrollMoved, onMarkerPressed and onMarkerDragged, take a float named mTouchStart. The m prefix reads like a field, yet the value is the current touch x, and it gets stored into touchX. I want afterStartTextChanged and afterEndTextChanged, requestAudioFocus, and a parameter called x.

The rename of the text handlers can't stay inside this file. The binding class for the activity calls target.afterTextChanged1(s) and target.afterTextChanged2(s) from its TextWatchers. It also names those methods in the findRequiredView description strings. Both the calls and the strings have to move to the new names, or the build breaks and the error messages point at methods that no longer exist. I'll also grep for any other caller of requestAudioFocus2 before renaming it.

The second kind of noise is the defensive final copies. In the extension-error path and in ClipSaver's write-error path, errorMessage is copied into finalErrorMessage or finalMessage just so a lambda can capture it. The activity already uses lambdas, so the source level allows capture of effectively final locals. I can post showFatalError(errorMessage) directly, as long as errorMessage is assigned exactly once on every path. I need to check that at both sites, because a second assignment would make the capture fail to compile. The same goes for the two completion listeners, which capture isSubset through a copy named chain. isSubset is probably a parameter. I'll confirm it is never reassigned in those methods, then refer to it directly and keep the comment about the chained second part.

The six final locals before ClipSaver are a different case. ClipSaver receives its frames, title and duration through its constructor rather than by capture, so those copies do nothing at all. I'll pass startFrame, endFrame, startMarkerFrame, endMarkerFrame, title and duration straight in.

A few other small things go too. Two of the paths that release and recreate the player set player to null right before assigning a new MediaPlayer. That null write is dead, and nothing can read the field between the two statements on that thread. CANONICAL_ARTIST is a local built as "" + getString(R.string.artist_name) and used once. It becomes a direct getString call when the value is put under MediaStore.Audio.Media.ARTIST. The empty-string concatenation would only matter if getString returned null, which it should not for a real resource.

None of this should change behaviour, so testing is about proving that nothing changed. Editing the start and end fields must still reach the right handlers through the binding. A focused field's input should still be applied, and the validator should still be rescheduled through textHandler. Marker drags must keep the same sign: delta is x minus touchX. Scrolling right must still lower scrollOffset, clamped to 0 through maxPos. A subset playback must still chain into the second part on completion, and that second part must only stop. Preview must still refuse to start without audio focus. A saved clip's media entry must still carry the artist string and the same kind flags. A build that compiles both the activity and its binding is the first check, because the effectively-final captures are checked by the compiler.